Our model classes, FaqSection among them, do their null-parameter checks and field equality through the in-house app.team.Preconditions helper. Its method names are inconsistent: some classes call checkNotNullParameter and others checkParameterNotNull, some call areEqual and others equal. We want every class to use the standard Kotlin runtime intrinsics instead, so the code behaves one way everywhere and the custom helper can eventually go away.

FaqSection in app.mint checks in its constructor that question and answer are non-null, calling Preconditions.checkNotNullParameter with the parameter name. Its equals compares both fields with Preconditions.areEqual. The class comment says hashCode calls the fields' hashCode without guards, so the constructor checks carry real weight and have to stay. Across the codebase the same helper is called under several names, which shows it is a hand-rolled copy and not a shared contract. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which have exactly these roles, instead of tidying up the helper.

In this file only the import and the four call sites change. The constructor still gets two null checks, and equals still compares question and then answer. Every other class that imports app.team.Preconditions needs the same swap, and whether anything still uses the helper needs a look. A test should confirm that a null question or answer still throws, and that equals and hashCode still agree for equal values.